The getters in SetSQLSubclientContentAssociationReq cast fields to the very types those fields are already declared as, for example returning (InstanceEntity)this.instance. Sibling request and response classes do the same. The casts add clutter and compiler or IDE noise without doing anything. The getters should return the fields directly, with unchanged behaviour.

Each getter in this class, getInstance, getDatabase, getContentAssociation and the two that return metaInfo, lazily creates its field when it is null and then returns it through a cast. The cast is to InstanceEntity, IdName, ContentAssociation or List<NameValue>. The fields are probably already declared with those exact types, since the null branches assign new InstanceEntity(), new IdName() and so on straight into them. So the casts are no-ops. The List<NameValue> casts in particular tend to produce redundant-cast warnings. I drop each cast and return the field as is. The lazy initialization and the second metaInfo getter's fallback to getMetaInfo() stay exactly as they are.

I am not changing the return types, and I am not merging the two metaInfo accessors. Doing either would touch the public surface, and the goal is only to remove noise. The same pattern shows up across many sibling classes, such as SetSNMPV3ConfigResp, SetSMTPInfo and SetRegistryTaskReq, so I clean those up in the same sweep to keep them consistent. Behaviour should not change: each getter still returns the same non-null instance, and it is the same object on repeated calls. A test can check exactly that, and compilation should show no redundant-cast warnings for these getters.